The land-screen tests tap lesson 认识字母 B (7002) in two different ways. The version 4 owner test spells out every step inline, while the version 2 tests share a helper that only waits for some order answer to arrive. For the version 2 camp owner this can let the tap land before the app knows the user owns the camp. I want one shared way to reach and tap that lesson on either version. Each test should say which order answer it waits for, so owner tests only tap once ownership is known and the tests stay short and consistent.

Right now `aFingerOnAnOwnersLessonOfVersion4StartsTheCourseEngine` does the whole tap itself. It opens `landScreen("4", ...)` and waits until `StoreManager.deduceUserByOrderRet().value?.hasBuyFourCamp == true`. It then finds the list with the default `findList` and scrolls to the index of lesson 7002 in `BreakThroughLandGroupAdapter`'s data. After `layOut` and `freshLaunch` it taps the child whose `tvTitle` reads "认识字母 B". The version 2 tests go through `tapVersion2Lesson`, which does the same steps against `BreakThroughLandAdapter` but only waits for `value != null`, meaning any order answer at all.

That weak wait is the real problem for `aFingerOnAnOwnersLessonOfVersion2StartsTheCourseEngine`. After `grantCamp`, the first non-null answer is not guaranteed to already say `hasBuyNewCamp`. If the tap lands first, the screen can treat the owner as a non-buyer. The version 4 test avoids this only because it inlines a stricter wait. So the two paths differ in behaviour, not just in shape.

I'll fold both into one helper, `tapLesson(version, mobile, ordered)`. The predicate runs on `UserStatusInfo` and defaults to `{ true }`. The wait becomes `value?.let(ordered) == true`, so even the default still needs a non-null answer, which keeps the old `tapVersion2Lesson` behaviour for the non-owner purchase test. The version 4 test passes `hasBuyFourCamp == true` and the version 2 owner test passes `hasBuyNewCamp == true`. I considered adding a boolean "owner" flag instead, but each version's ownership field is different, so a predicate at the call site is clearer and keeps the fact being waited on visible in each test.

Two parts have to stop being specific to one adapter. The list lookup picks `BreakThroughLandAdapter` for version "2" and `BreakThroughLandGroupAdapter` otherwise. The version 4 path used the default `findList` before; I'm assuming that resolves to the group adapter, and passing it explicitly removes that assumption. For the index search I cast the adapter to `BaseMultiItemQuickAdapter<*, *>` and each item to `ExtendItem` before reading `data as? GameLessonBean`. That only works if both adapters extend `BaseMultiItemQuickAdapter` with `ExtendItem` rows, which both `.data` accesses suggest but which I still need to check in the adapter classes. If either version's list lacks lesson 7002, `indexOfFirst` gives -1 and the scroll won't reach it. That's the same failure mode as before, and the later tap would fail loudly.

The version 4 test shrinks to `grantCamp` followed by `assertCourseEngineStarts(tapLesson("4", ..., ownership check))`. The inline `tvTitle`/`TextView` lookup goes away, so the `TextView` import can go, and I need imports for `BaseMultiItemQuickAdapter`, `ExtendItem` and `UserStatusInfo`. The version 2 owner test keeps its extra wait for `peekNextStartedActivity()` after the may-study answer. The purchase test keeps asserting that the next activity's URL ends with "/media/purchase.html". Neither needs anything else besides switching to the new helper.

The three tests stay the pins: owners of version 4 and version 2 start the course engine, and a non-owner on version 2 gets the purchase page. What the change should guarantee is that owner tests tap only after the order answer reports ownership. It should also make the version 4 path reach its lesson through the same helper as version 2; it already scrolled by index and already waited for ownership before tapping.